The spike view test class has leftover clutter. It has imports that nothing uses: assertNotNull, ImageView and ListView. One test stores a synced spike in a local it never reads. Another test prints a debug "XX" line to standard output. These make warnings noisy and pollute the test output. The behaviour under test should stay the same, with the test file tidy and warning-free.

SpikeViewTest imports assertNotNull, ImageView and ListView, and none of them are referenced anywhere in the class. In spikeOpensFromAFeedRowWithItsTextsPlaceRatingAndPhoto, the result of Spikes.synced is assigned to a local s, but the test then finds the spike through the feed by owner.username and the title. The local is probably unused, and I should confirm that before dropping it. Spikes.synced has to keep running for its side effect of creating the spike on the backend. Only the assignment goes, not the call.

The full-photo test ends with a System.out.println of full.length(), shown.size() and shown.get(0).getDrawable(). That is debugging residue. It can also throw if the shown list is empty, because get(0) runs even when allMatch passes trivially on an empty list. Removing it takes that stray failure mode away and leaves the waitFor as the real check. I won't add an assertion here, since that would change what the test pins down. After the cleanup the tests should compile without unused warnings and pass exactly as before.